The interactive-play tracking helper still reports its dialog exposures, button clicks and order results through the old analytics calls and field names: eventId, evtName, eleCur, eletCur, featureCur, customId, onToId, stacode, desc and businessType. The rest of the live module is moving to the unified tracking schema, which uses titles, element names and page or element business fields. These events need to go out under that schema so they keep landing in the right columns. Each event must carry the same values as before: the play name, live id, song info, target user, order id and outcome.

Today every function in LiveInteractiveCobuber except the last two builds its event through Cobuber.onExposure, Cobuber.onClick or Cobuber.onResult. The last two, trackOrderOpen and trackOrderConfirm, instead use a SpiderBuriedPointOption.Builder with setEvtName, setToId, setEleCur and setFeatureCur. Every Cobuber call sends the live id from LivePlayerHelper as a string, passes nullable names through orEmpty, and sets businessType to 1. Other Cobuber callers in the live module are moving to reportViewScreen, trackAppClick and reportResultBack, whose fields are title, elementName, pageBusinessId, pageBusinessType, elementBusinessContent, toUserId and policyMode. This helper is still on the old vocabulary, so it has to follow. Otherwise its events end up in different columns from everything else, and the old entry points probably cannot be retired.

The work is mostly a field-by-field translation, and I want it to be literal. The two exposure functions become reportViewScreen calls, with the dialog name as title and the live id as pageBusinessId. For trackOrderDialog, the play name that used to go in eleCur goes into pageBusinessType. The click functions become trackAppClick: eventId becomes elementName, evtName becomes title, and eletCur becomes elementBusinessContent. trackSendNow is the one with two payloads. Song info goes into elementBusinessContent, and the play name that used to be featureCur goes into pageBusinessType. The existing doc comment warns about swapping these two, so I will update its wording to the new field names and keep the warning.

For trackInteractOrder, the result call becomes reportResultBack. The method name becomes resultType, customId becomes pageBusinessId, and onToId becomes toUserId. The stacode outcome becomes isSuccess and still takes the literal strings "success" or "fail", not a boolean. desc becomes elementBusinessContent. The comment above it names customId and onToId, so it needs rewording as well.

The Spider builder path is handled separately. I keep liveId() as it is and only rename the setters: setEvtName becomes setTitle, setToId becomes setElementBusinessId, and setEleCur becomes setElementName. featureCur maps to setElementBusinessContent here, even though on the Cobuber side trackSendNow puts featureCur in pageBusinessType. That asymmetry follows each API's own setters, but I should still check it against the tracking spec before I rely on it. I considered routing these two functions through Cobuber as well for consistency. I decided against it because they report through SpiderBuriedPointManager, and changing the channel would be a behaviour change rather than a rename.

Several edge cases have to stay exactly as they are. Null play names, song info and toUserId still go out as empty strings, so the events are still recorded. trackSelectDialog still carries no name. trackOrderConfirm keeps the fixed element name "确认完成" and the order id as a string. Every Cobuber call still carries policy 1 in place of businessType 1. Both order functions still share the title "互动玩法订单弹窗" and differ only by click versus exposure and the fields trackOrderConfirm adds. I also need to check whether other callers or wrappers still use the old Cobuber or Spider setter names, since they will have to move together.

A test should mock Cobuber and the Spider manager, call each function, and assert the exact named arguments. It should confirm that null inputs become empty strings and that the live id is converted to a string. For trackSendNow, it should check that song info lands in elementBusinessContent and the play name in pageBusinessType. For trackInteractOrder, it should check that isSuccess is "success" or "fail". For trackOrderConfirm, it should check that the order id goes to the element business id and the play way name to the element business content.